Every touch-driven glitch filter keeps the touch position in a pair of public static floats with opaque names like f6199F and f6201J. The names differ from filter to filter, so the touch-dispatch code is hard to read and easy to get wrong. Each filter should expose its touch coordinates under the same clear names.

MRYTCH_MSRender14 splits the channels outward from the touch point. It stores that point in two static fields, f6199F and f6201J. bindShaderValues passes them to bindTouch, and MRYTCH_FilterHelper writes them in its switch under case 15. The names say nothing about what they hold, and every other touch filter uses an unrelated pair (f5255A/f5257E, f6531F/f6533J and so on). I want all of these to be touchX and touchY. Then a reader can check each helper case against its filter at a glance.

I am only renaming. The fields stay public static floats, and the value order passed to bindTouch stays x then y. The helper's assignments in each case, including case 15, have to change at the same time or the build breaks. Case 14, which sets nothing, stays as it is. I should search the whole project for any other reads of the old names. A test should set MRYTCH_MSRender14.touchX and touchY through the helper with current_filter 15 and check that bindTouch receives those same values.